The refund-apply screen tests press buttons by calling performClick directly. A click then runs even on a view the user could not actually tap, for example one that is hidden, disabled or has no click listener. Those tests should press buttons the way a real tap would, so they fail when a button is not really pressable. The same should hold across the app's Robolectric UI tests.

In RefundApplyActivityTest, both the submit button (btn_refund_to_input_confirm) and the dialog's positive button are pressed with performClick(). That call fires whatever listener is attached no matter what state the view is in, so a test can pass against a screen where the button would not respond to a finger. The other UI tests are being moved to a shared tap helper in jp.elrirel.wallet, next to awaitMain and SignedIn. This file should use it as well, so that every screen test presses views the same way.

The work here is mechanical. I import jp.elrirel.wallet.tap. Then I replace the three performClick() calls with tap(): the one inside confirmDialog and the two on the confirm button in each test. The awaitMain lookups and the assertions stay as they are. If tap() really checks visibility or enablement, a case worth pinning down is the AlertDialog's positive button. Robolectric's dialog has to be showing before its button counts as tappable. awaitMain only waits until getLatestDialog() returns an AlertDialog and does not check isShowing, so whether this holds still needs a look. I also need to check that the existing error-dialog assertions in the second test still pass.